Several local variables and parameters in the equal-temperament note naming code have misleading or badly spelled names. The key-name result is capitalised like a type, the octave-mark result is called a generic "Number", and the transposition setter's parameter is misspelled "tranpsose". Similar naming problems appear across the tuner's other classes. This makes the code harder to read and search, and it invites mistakes when people edit the note-formatting logic. The names should be cleaned up so they follow normal Java conventions and say what they hold. The program's behaviour must not change at all.

Today getKeyString applies m_transpose to the key number and returns an empty string outside 1..88. It then works out pos as (keyNumber + 8) % 12 and picks a name from key_big, key_small, key_do_re_mi or key_eng according to m_noteFormat and, for German, the octave number. All of that goes through a local called Key. The octave-mark method next to it builds its result in a local called Number. For German it gives "2" for octave 0, "1" for octave 1, nothing for 2 and 3, and the octave minus 3 otherwise. DoReMi gives the octave minus 1, and every other format gives the plain octave. setTransposing takes a parameter spelled tranpsose. None of these names is wrong in effect. They only mislead the reader: Key reads like a class, Number says nothing, and the typo makes searching for "transpose" miss the parameter.

I am only renaming: Key becomes key, Number becomes octave, and tranpsose becomes transpose. I considered dropping the local and returning straight from each switch branch, but that changes the shape of the control flow. It is also a bigger edit than the problem calls for. A pure rename keeps the review trivial and rules out any change in behaviour.

The main thing to check is collisions. The new local key has to sit beside the key_big and key_small arrays and any field or parameter in scope, so I need to confirm nothing else in the class is already named key or octave. Otherwise the new local would shadow it silently. transpose must not clash with anything either; the assignment goes to m_transpose, so the field is unambiguous. The same cleanup covers the other classes: the drawable parameter in TunerButton, the cents argument in AudioAlgorithm, the constructor argument in AudioRecoderActivity, the bitmaps in AnalogDisplay, a local in DalnoDorActivity that wrongly uses the m_ field prefix, and the misspelled m_lamber table. Every reference to m_lamber has to change, including the Lambert case in the table selection.

Since behaviour must stay the same, a test should pin the current outputs. It should cover the key string for German, DoReMi and English formats across octaves, the empty result for out-of-range keys, and the German octave marks for octaves 0 through 4 and above. It should also check that setTransposing still moves the key numbers those methods see.